The file-based mapping handler is hard to read. Every logging call spells out the full class name in front of the static logger, so lines run long, and the `if` statements in `getMapValue` and `getValueForMapKey` begin at column zero instead of lining up with the code around them. Please make the logging calls use the logger name directly and fix the broken indentation. Behaviour must not change: the same messages are logged at the same verbose level, and both lookups still return an empty string when the map or entry is missing.

The handler logs through a static logger, `cat`, and reaches it through the owning class name, as in `IBMJDAFileBasedMappingHandler.cat.verbose(...)`. That happens while the value maps are loaded from the file named by the `_VALUEMAPSFILE` property, in the verbose dump of every map and entry, and at the start and end of both `getMapValue` and `getValueForMapKey`. In both lookup methods, the `if (this._valueMaps.containsKey(mapName))` line starts at column zero, right after the logging statement. The braces are correct, so the bug is cosmetic. Still, the block looks like it sits outside the method body, and a reader has to count braces to be sure it doesn't.

The cause is plain verbosity, not a fault in the logic. Inside the class that declares `cat`, the qualifier adds nothing. Java resolves an unqualified `cat` to the same static field, unless some local or parameter named `cat` shadows it. None of the methods I'm changing declares one: the locals are `filename`, `doc`, `is`, `rv`, `mapData`, `entry`, `subMap` and `childElem`. So dropping the qualifier is a pure readability change.

I could hide the logger behind small private helpers, or move to another logging API. I won't do either: the goal is readability with identical output, and a new wrapper would add indirection for no gain. I'm also keeping the `cat.isVerboseEnabled()` guard around the dump loop exactly as it is. It stops the loop from walking every map and building strings when verbose logging is off, so it does real work and isn't just style. The message strings stay word for word the same, for example "populating valueMaps object from : ", "Retrieved Value: '" and "Retrieved Key: '", in case anyone greps logs for them.

For the indentation, I'm shifting the two `if` lines to match the statements around them and leaving the bodies and braces alone. Both lookup methods keep their contract of starting `rv` as an empty string and overwriting it only on a match. `getMapValue` does a direct key lookup. `getValueForMapKey` does a reverse scan through the entries of the map, as its comment says. No other file should need changes, since nothing outside this class sees the qualifier.

A test should pin down the unchanged behaviour. A known map and key returns its value. An unknown map name returns "". A known map with an unknown key returns "". A reverse lookup on a value present in the map returns its key. A reverse lookup on a missing value returns "". If the test setup can capture log output, it is also worth checking that the verbose messages still appear when verbose is enabled and that the per-entry dump is skipped when it is not.